When takeConfirmedApis and confirmAllMethods run at the same moment, the pending take callback can be run or cleared by confirmation before takeConfirmedApis checks it. The callback may then be null at that check, or fire twice. The callback should fire exactly once.

Today takeConfirmedApis builds the takeCallback Runnable and stores it in the field before it enters synchronized (confirmLock). Inside the lock, it runs takeCallback if confirmed is set. The Runnable sets takeCallback back to null when it finishes. confirmAllMethods probably runs any pending takeCallback under the same lock and then clears it, though its body still needs a look. If that happens in the gap between the assignment and the lock, the callback has already run and the field is null. The run() inside the lock could then hit a null field, or run the callback a second time.

I could read the field into a local first. That would avoid the null, but the callback could still run twice. So I move the assignment inside the synchronized block instead. Then creating the callback, checking confirmed and running it form one step that confirmation cannot split. The log line outside the lock stays as it is. A test should race takeConfirmedApis against confirmAllMethods many times. It should check that onApisTaken fires exactly once, that no exception is thrown, and that takeCallback ends up null.